In the change-password screen, the method that validates the form is named as if it registers a reconnect receiver, and the method that submits the request is named as if it registers a key receiver. The names should say what the methods do, so the click handler is clear and easy to maintain.

When `btn_alter_ok` is clicked, the handler calls `registerReconnectReceiver()` and calls `registerKeyReceiver()` only if that returns true. The first method reads the three trimmed fields into `oldPwd`, `newPwd` and `confirmPwd` and checks them. The second builds a `PasswordRequest` from those fields and passes it to `submitFollow`. Neither method registers a receiver, so the names mislead. The order also matters: the request reads fields that validation fills, and the comment above the call says so. I'm renaming them to `validateInput()` and `submitPasswordChange()` and dropping the temporary `rcv`, calling validation straight in the `if`. Behaviour stays exactly the same. Validation still runs first, and the submit is still gated on its result.

`validateInput` is public, so before renaming I still need to search the project for outside callers and update any I find. The private submit method has no callers outside this class. A test should confirm two things: invalid input, such as a mismatch or an empty old password, sends no request, and valid input sends all three trimmed values.